WebViewUtils carries its own private recursive delete for clearing the WebView cache folder, while the project already has a shared file-deletion helper. The duplicated logic should go, so that clearing the WebView cache uses the common helper and file removal is kept in one place.

Right now clearWebViewCache drops the webview.db and webviewCache.db databases, then calls a private deleteFiles on the "WebView" folder under getCacheDir. That method walks listFiles recursively, deletes each child, then deletes the folder itself, and it tolerates a null listing. This duplicates work that FileUtil in com.bratevel.media.util probably already does. Alongside this, AppUtils is being cut down so that getImageCacheDir just asks ToastUtils for the image folder. The theme is to stop keeping the same small routine in several places.

I'll drop deleteFiles and pass the folder path to FileUtil.deleteFile. Its signature takes a String path, so I convert the File with getPath. What still needs a look is whether deleteFile recurses into folders and copes with a missing path the way the old code did. A missing folder gave a null listing there, and delete simply failed quietly. A test should check that a nested WebView cache folder is gone afterwards and that a missing one causes no crash.